The stop work order screen can crash while restoring a previously chosen stop reason. This happens when the order has a record and a positive old stop-reason id but the reasons spinner has no adapter yet. In that case the screen should still open, simply without a preselected reason.

Right now, when actStopWorkOrderViewModel.getStopReasonOld() is greater than zero and isHasRecord() is true, the code loops over stopReasonsSpinner.getAdapter().getCount() and casts each item to EstructuraGuellBE to match the old id. It never checks that the spinner actually has an adapter. If the reasons list has not been loaded or bound by this point, getAdapter() probably returns null, and the getCount() call throws a NullPointerException.

The smallest fix is to add a null check on the adapter to the same condition that already guards the restore. With no adapter there is nothing to match against, so skipping the restore is the right behaviour. I considered moving the restore to run after the adapter is set, but that is a larger change, and it would need a look at where the spinner gets populated. The existing id and record conditions stay as they are. A test should start the screen with an old reason and a record but no adapter, and check that it does not crash and that no selection is made. It should also confirm that when an adapter is present, the matching entry is still selected.